On the email verification screen, requesting a code again can leave the countdown label tappable, and more than one timer can run at once. Also, when the email-status query fails, the user gets no error message and the screen is not reset to a usable state. Both problems should be fixed.

When the send-code call succeeds, the callback puts the screen into the waiting state, writes "$it s" into mBinding.timeTv, stores the count in i, and calls startTimer(). Nothing disables timeTv, so a tap during the countdown can probably start another send. Nothing stops a timer that is already running, so a second success can run two tickers against the same i and label. My fix is to set timeTv.isEnabled to false and call cancelTimer() just before startTimer(). I would rather reset the timer this way than add a guard flag, because a fresh countdown should always replace the old one. I still need to check that cancelTimer() does nothing when no timer is running, and that the tick or finish handler turns timeTv back on.

In the onFailure of IsUserVerifyEmailButNoPwdQuery, the code only hides the progress dialog and enables sendVerification. The user never learns why nothing happened. I plan to call setStatusVerifyed() to put the screen back in a sane state and ErrorUtil.showError with e.message. I should confirm that setStatusVerifyed() is really the state we want after a failure. A test should check that two quick successful sends leave one countdown running with the label disabled, and that a failed query shows an error.